The job listing adapter and the activity that feeds it still read like a music-list template. The row data is called a "song", the parent XML node key and the backing list are named after songs, a job-position field name is misspelled, and visibility is set through the row instance rather than the View class. The app behaves correctly, but anyone maintaining it has to translate these names in their head, and the IDE flags warnings. I want the code to say "job" wherever it means a job, with no change to what users see.

In getView, LazyAdapter inflates a list_row and looks up a set of TextViews. It hides most of them, fills every view from the row's HashMap, trims the location to the text before the first comma, keeps the full location in location2, and hands the thumbnail URL to the imageLoader. All of that is correct. The trouble is the vocabulary. The per-row map is called song, the position view is jobpositon, and GONE is read through the instance vi even though it is a static constant on View. The map is also created with new HashMap and then immediately replaced by data.get(position), so that allocation is thrown away on every row.

The cause is plain leftover naming. In CustomizedListView the parent-node constant is KEY_SONG, even though its value is "job". The list the activity builds and passes to LazyAdapter is songsList. A comment in doInBackground also refers to songsList. None of this affects behaviour, but a reader who sees "song" next to job fields wonders whether there is a second data model.

My approach is to rename only. I'll call the row map job and bind it directly from data.get(position), dropping the wasted allocation. I'll fix the jobposition spelling on the local variable; the layout id R.id.jobposition is already spelled correctly, so only the variable changes. I'll use View.GONE for every setVisibility call. View is probably already imported, since the inflated row is held as a View, but I'll confirm that when I compile. In the activity, KEY_SONG becomes a job-named constant that keeps the value "job", and songsList becomes a job-named list. I'll update every reference: the initial parse, the add call, the adapter constructor, the load-more parse, and the thread comment. The temporary stuff variable in both places where the URL is read collapses into a direct read of the "stuff" extra. The extra's key has to stay "stuff", because the previous activity sends it under that name.

I considered going further, for example renaming the KEY_ constants to a consistent case or renaming the extra. I'm leaving both alone. The extra key is part of the contract with whichever activity starts this one. The other keys are used by the adapter and, per the existing comment, by the detail intent, so widening the rename would touch more files for no functional gain. The value of the parent-node constant must not change, or getElementsByTagName will find nothing.

The points to watch are completeness and sameness. Any remaining reference to the old constant or list name, perhaps in the item click handler or the detail intent setup elsewhere in the activity, would break the build, so I'll search the project for KEY_SONG and songsList before finishing. The location-trimming branch and the location2 full text use the same key as before, so their output is unchanged. Setting visibility through View instead of the instance resolves to the same constant, so the hidden views stay hidden.

A test should pin down that, for a given row map, every TextView ends up with the same text it had before. That includes the first-segment location and the untrimmed location2, and the hidden fields should still report GONE. On the activity side, a parse of a sample document with several job elements should still produce one row per job element, both on first load and after "load more".